Tests that check which notifications the app is showing each reach into the notification manager's shadow through the activity and a cast. The same lookup is repeated in the host helper and in the panel test. Tests should have one simple way to ask the host which notifications are currently showing.

Right now HostExample's run loop casts activity.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager, wraps it in shadowOf, and calls getAllNotifications on every pass so it can print new titles and texts. IoTMQTTPanelTest.notificationTitles does the same lookup on host.activity. That is why the test needs imports for NotificationManager and Context. The knowledge of how to reach posted notifications sits in two places, and every new test would copy it again.

I'll add a public notifications() method on the host that returns the shadow's list, and point both callers at it. Moving only the loop's body into a helper would not help the test. The returned order is not guaranteed, so the doc comment says so, and callers should treat the result as a set. After that, the test's NotificationManager and Context imports are unused and go. shadowOf stays imported there for now, though it probably still needs a look to see whether anything else uses it. A test that checks the titles still matches after the switch is enough.